In the US market table, the change and change-percent columns keep a stale red or green color when a row doesn't qualify for coloring, because recycled rows retain their previous color. These cells should show the neutral gray text color whenever no sign color applies, so rows always show the correct color while scrolling.

Right now, for tv_data5 and tv_data6 the adapter's convert logic sets the text color only inside an outer condition. Within it, one branch picks red and the other picks green (tv_desc_color_green_0AA504). When the outer condition is false, nothing sets the color. Because BaseQuickAdapter recycles view holders, a TextView that showed red or green for an earlier item keeps that color when bound to an item that should be neutral. That gives wrong coloring for rows with no qualifying value.

The usual fix for recycled views is to set the state on every bind path. So I'll add an else on each outer condition that resets the color to tv_desc_color_868686. I could instead set the gray color unconditionally before the checks, but an explicit else keeps each column's rule in one place and follows the structure already there. The size checks after setText are untouched. For testing, I'd bind a colored row, then rebind the same holder with a non-qualifying row, and confirm both columns turn gray.